When an APK chosen in the scanner cannot be read, for example because the file is not a valid APK, the progress dialog stays on screen indefinitely. A failed scan should close the dialog so the user is not left facing a spinner that never finishes.

ScanDialogSubscriber implements ScanCallback, whose imports have unclear names (reactive.ScanCallback, disposable.Disposable). Its onError only disposes holder.disposable and never touches holder.alertDialog. The scan source is moving to RxJava 3: the caller will build Observable.fromCallable over a task that throws IOException when getPackageArchiveInfo returns null. That error reaches onError, and the dialog stays open. So I add holder.alertDialog.dismiss() next to the dispose call, and I make the class implement io.reactivex.rxjava3.core.Observer<Any>, importing Disposable from rxjava3 so the types match what the caller's subscribe expects.

The error arrives after observeOn on the main thread, so dismissing there is fine. onError disposes before dismissing, the same order the success path probably uses, though I still need to check that. I also need to check that onSubscribe stores the disposable in the holder and that onComplete still compiles against the new interface. Because the screen can be gone by then, dismiss may need a guard. A test should feed an unreadable file and assert the dialog is dismissed and the subscription disposed.